The goals source interface exposes its streams as unclear, untyped flow types, and its id lookup is called getUser even though it returns a goal. Callers and implementers can't tell what each method emits. I want each method to declare the typed coroutine Flow of Result it really produces, and the lookup renamed to getGoal.

Today GoalsSource2 declares getActionsFlow and getGoalsFlow as returning o0_2, getGoalsResult as e_2 of Result<List<Goal>>, and getUser as p0_2. These names are unclear and say nothing about element types. The Kotlin implementer, GoalsRepository2, already builds Flow<Result<List<Goal>>> values. So I am declaring every method except refresh as kotlinx Flow with its real element type: Result<List<Goal>> for the list streams and Result<Goal> for the lookup. I am also renaming getUser to getGoal and getGoalsResult to getGoalsResultFlow. I use plain Flow rather than SharedFlow in the interface even though implementations share eagerly. That way the contract promises only what callers need, and it matches how GoalsRepository is typed.

The renames ripple outward. UserAwareGoalsSource implements GoalsSource2 and delegates to a wrapped GoalsSource2, so its overrides and delegating calls probably need to follow the new names. GoalsRepository keeps its own getUser, and any code that bridges the two needs a look. Other implementers and callers of getGoalsResult also need checking. Because Result is an inline class, it is boxed inside Java generics, and call sites should not assume otherwise. A test should pin that getGoal emits the matching goal wrapped in Result, and that the list flows carry failure inside Result instead of throwing.